The try-course list fragments talk to the pull-to-refresh layout through unclear short names: interfaces like `a_2` and `c_2`, callbacks `a(h)` and `b(h)`, and calls such as `o()`, `m()`, `n()`, `l()`, `w()` and `a(boolean)`. Registering the fragment as a listener even needs casts to pick an overload. Nobody can tell which call ends loading and which ends refreshing without digging into the library. Please move these fragments onto the refresh library's readable, documented listener and layout API. Paging, refresh and error behaviour must stay exactly as it is today.

Today this fragment implements `a_2` and `c_2` next to `TyrCourseAdapter.OnCancelApplyListener`. The load-more callback is `a(h)`. It requests `pageNo + 1` when a page is known, and otherwise calls `w()` on the passed layout. The refresh callback is `b(h)` and calls `loadPage(null)`. On a successful tag 59 response it stores `pageNo` and passes `isAddMore()` to `a(boolean)`. It then checks `o()`: if true, it appends rows and calls `m()`. Otherwise it replaces the rows and, if `n()`, calls `l()`. The error path and the non-zero-code path run the same `o()`/`m()` and `n()`/`l()` pair. In `onActivityCreated` the fragment registers itself twice through `a(...)`, casting to `a_2` and then to `c_2`, and a comment explains that the casts choose the overload.

The problem is readability and upkeep, not behaviour. What the names mean is unclear, so every reader has to work out that:
- `o()` asks whether a load-more is running and `m()` ends it;
- `n()` asks whether a refresh is running and `l()` ends it;
- `a(boolean)` toggles load-more.

It is easy to swap one pair for the other by mistake. That would leave a spinner stuck or close the wrong indicator.

I will move to the library's named types:
- `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` replace `h`, `a_2` and `c_2`;
- the callbacks become `onLoadMore` and `onRefresh`;
- the layout calls become `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh` and `setEnableLoadMore`;
- registration becomes `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, so the casts and their explanatory comment go away.

One lighter option would keep the short names and add more comments, as the code already does in places. That still leaves the meaning in prose, where nothing checks it. Another option is anonymous listener objects, but keeping the fragment as the implementer keeps the change small and mirrors the current structure. The `w()` call on the callback's parameter should be the same "finish load more" operation as `m()` on the layout, probably, so both become `finishLoadMore`. I should confirm that mapping against the library rather than assume it.

The edge cases are the same ones the code handles now, and they need to survive unchanged:
- A load-more before any page has arrived leaves `pageNo` null and must close the indicator without sending a request.
- The append-versus-replace decision depends on checking the loading state before refreshing. The first load, with neither state active, must still replace the list and close nothing.
- The error handler for tag 59 must close only whichever indicator is active.

The same conversion applies to the sibling fragments: `TryCourseCompleteFragment`, `TryCourseAllFragment` and `TryCourseRepliesFragment`. In `TryCourseRepliesFragment` the field comment on `pageNo` refers to `a(h)` and should name `onLoadMore` instead. Other places in the project that use the short names still need a look. So does the refresh library dependency, to make sure the version in use exposes these named types and methods under the `api` and `listener` packages. Otherwise nothing will compile.

A test should pin down four things:
- Load-more with a null `pageNo` calls `finishLoadMore` and makes no request.
- A successful load-more response appends rows and finishes load-more.
- A successful refresh response replaces rows and finishes refresh.
- `setEnableLoadMore` receives the response's `isAddMore` value, and an error on tag 59 closes only the active indicator.

A check that both listeners are actually registered in `onActivityCreated` would also catch a missed setter.